Our Robolectric tests reach the app's database and MainActivity's navigation through separate helpers. The DB tests use one and the screen tests use another, so the same reflective access is spread across several places. I want a single shared test helper that opens the database exactly as the running app's Dagger graph does and exposes MainActivity's injected navigation controller. That way every test exercises the real wiring, and the duplicated helpers can go away.

Today the DB tests (CourseDbTest, ExamDbTest, FlashCardDbTest, DbUpgradeTest and the rest) open their AppDB through Db.open(). SharedScreensTest calls Screens.db() and Screens.nav(main). TestHost already serves as the common place for test support such as waitFor, so I'm putting two static methods there. openDb builds the database the way the app does, by calling AppModule.provideDb with the Robolectric application. That matters most for DbUpgradeTest, which depends on the migrations registered in AppModule to move a version-1 file forward. AppModule is package-private in the di package, so I reach it by reflection: I load the class by name, make the no-arg constructor and provideDb accessible, and invoke provideDb. Copying the Room builder instead would drift from the real module. nav reads MainActivity's mNavigationController field reflectively, because that is the controller the fragments navigate with. Any ReflectiveOperationException gets wrapped in an IllegalStateException so callers don't have to declare it.

One thing to keep in mind is that every openDb call opens another connection to the same file. Tests that call it inline, such as SharedScreensTest, never close that connection, and that is probably acceptable within a test. I'll note it in the doc comment. I'll switch every caller over, then check whether Db and the Screens helpers still have other users before deleting them. The existing DB and screen tests already serve as the check that the real module and injected field are reached.